The run-app driver can press keys, click, type, confirm, take screenshots and dump the tree, but it cannot let time pass. Anything delayed in the app, such as timers, debounces or timed transitions, cannot be reached or checked from a command script. Add a command that advances the app's time by a given number of seconds.

AppDriver.run switches on the command word and drives the Compose test rule: "type" finds a focused text field or the first settable one, "confirm" calls confirm(), "shot" writes a screenshot, and "dump" prints the semantics tree. None of the commands touch the clock. Under the test rule the main clock probably does not run freely, so delayed work stays pending and no script can reach it.

I will add a "wait" command that takes its argument as whole seconds and calls compose.mainClock.advanceTimeBy with that value times 1000. Moving the test clock gives repeatable results, which real sleeping would not. A non-numeric argument makes toLong() throw and ends the run, much as an unknown command hits error(). The runner's doc comment does not list the commands, so it needs them, "wait" included. A test should check that a delayed UI change shows up only after a wait long enough to cover it.